The word-exercise tests and the exercise-job tests each carry their own private copy of the same left-swipe gesture. That gesture dispatches finger events across the pager at screen positions so the page turns the way a user would turn it. The two copies are already identical, and any fix to how the swipe is simulated, such as timing, positions or looper idling, would have to be made twice and could drift. The gesture should exist once and be used by both test classes, with the tests behaving exactly as they do now.

Right now this test class has a private static swipeLeft(View pager). It finds the root view and works out the pager's vertical centre and left edge relative to the window. It then dispatches a DOWN at 90% of the pager width, four MOVEs stepping 20% leftward each, and an UP at 10%, and idles the main looper for 300 ms. ExerciseJobsTest has a private method with the same body line for line. In that class it also sits oddly just under the Javadoc that belongs to tapRow, so there are two stacked doc comments. The duplication exists only because each test needed the gesture and copied it.

I'll move the gesture into one small final helper class in the com.tortetro.mmpublications package. It will have a private constructor and a public static swipeLeft with exactly the current body, so the event sequence and timings stay the same. A shared abstract test base class is the other option, but these test classes have their own setup, and a utility class of static gestures is lighter and can later hold tap helpers too. I'll leave tapRow where it is for now, since only ExerciseJobsTest uses it.

Both call sites become Fingers.swipeLeft(screen.pager) and both classes import the helper. Once the private copy is gone, SystemClock and MotionEvent may no longer be used in this file, so I should check whether those imports become unused. In ExerciseJobsTest, removing the block also leaves tapRow's Javadoc attached to it correctly again. No new test is needed, because the existing flows pin the behaviour down. Here that is the page mark going from "1/3" to "2/3" and the second fragment showing "The cat is red". In ExerciseJobsTest it is the homework part being stored after the swipe.